After a user resets their gesture through the "forgot gesture" path and then logs in with their password, the app asks them to confirm the old gesture instead of letting them set a new one. The forgot flow should always end with setting a new gesture.

In LoginAct's login success handler, `isforget` sets the intent to SetGesturePasswordActivity. The very next check, `isFirst == 1`, is a separate `if` rather than part of the same chain. Further branches probably follow it, so when `isFirst` isn't 1 a later branch can overwrite the intent with the check-gesture screen. That is why a forgotten-gesture login lands on CheckGesturePasswordActivity. I could clear or reset the stored gesture somewhere else. The smaller fix is to make the `isFirst` check an `else if`, so `isforget` wins and the remaining branches only run when it is false. The first-login and normal paths keep their current behaviour.

The session test for this job currently pins down the wrong flow. After the password login it expects CheckGesturePasswordActivity, draws GESTURE, and then expects MainTabAct. It should instead hand the next intent to the existing setGesture helper, which checks that the set-gesture screen opens. I'll update its comment to match.